The dialog button label still takes its text style from the project's own typography wrapper, ThemeTypography, via TypographyLocal. Other dialog code is moving to the standard Material 3 and Compose types. Button labels should follow the Material 3 typography supplied through the composition, so they match the rest of the themed UI.

Right now ButtonContent's invoke path reads the text style by consuming TypographyLocal.key from the composer. It casts the result to ThemeTypography and takes its textStyle field. It then passes that style, the label and the colour on to MaterialText. The neighbouring dialog code is dropping the in-house material.Typography and TypographyLocal imports in favour of androidx Compose types. Keeping this lookup on the old local would leave labels styled from a typography object that nothing may provide any more. The fix is to consume the Material 3 local from TypographyKt.getLocalTypography(), cast it to androidx.compose.material3.Typography, and pick a concrete slot.

The old wrapper exposed a single textStyle, so I have to choose one slot. I take getTitleLarge(), though I'm not certain it matches the old look. Someone should compare it visually. The skip logic and the change-bit handling around MaterialText stay as they are. A test should check that the label uses the titleLarge style of whatever Typography is provided locally.